Several screens check each service response against the success result code by repeating the literal "0000" in their own code. If the server's success code ever changes, every copy must be found and edited, and one missed copy quietly breaks that screen. The success code should be defined once and shared by every caller.

In HomeFragment's init callback, an HTTP-successful response updates the cached init response through PreferencesHelper.setInitResponse, stores initResponse and calls setViews only when getResult_message().getCode() equals the literal "0000". The same literal comparison appears in the splash, self-test, education, notification, likes and second-hand screens. The duplication is the problem. The simplest fix is one named constant in the helper package, next to PreferencesHelper and the other helpers. I would not add a helper method that takes the response, because the response types differ and most call sites already have their own isAdded handling.

The branching stays the same. Non-"0000" codes still leave the cache and the views untouched. Every file that compares against "0000" has to switch to the constant, and the remaining ones still need a look. A test should confirm that only the success code updates the cache and the views.